The fiscal check screen does not build: its container gets the view model argument twice. On first show it also starts loading the check twice, once through an oddly wrapped back callback. It should compile and load the check exactly once.

Inside `LaunchedEffect(Unit)`, `FiscalCheckScreen` calls `loadFiscalCheck` twice. The first call passes `onBackPressed` directly. The second wraps the same callback in an anonymous object implementing `a_2`, an interface whose purpose is unclear and which the file imports only for this. As a result the check is requested twice, and the back action may fire twice on failure. Separately, `FiscalCheckContent` passes `viewModel = model` to `ScreenContainer` twice, next to `isLoading`. Kotlin rejects a repeated named argument, so the file cannot compile.

I will keep the direct call and the single `viewModel` argument that sits beside `isLoading`. I will drop the wrapped call and the `Kg.a_2` import. Wrapping the callback adds nothing, since `loadFiscalCheck` already accepts `onBackPressed` as it is. I still need to check whether anything else in the project uses `a_2`.

Other files change alongside this one. `FiscalCheckScreenContent` loses its leftover second body and unused imports. The PDF view model goes back to a single no-argument `PdfViewModel` with a `url` property.

A test should compose the screen and check that `loadFiscalCheck` runs only once. It should also check that the container's loading flag follows `state.loading`.